The private helper in SipBuilder that merges sip.xml with the web deployment descriptor is spelled mergeSipandWar. The lowercase "and" breaks camel case, makes the name harder to read, and does not match the naming used elsewhere. It should read mergeSipAndWar, with the build behaviour unchanged.

In this builder, the delta visitor calls mergeSipandWar for ADDED and CHANGED resources. Removed resources are ignored. The full-build resource visitor calls it for every resource, and both visitors return true so children keep being visited. The method first checks whether the project is of type jsr116.sip, and only a file named exactly sip.xml triggers a merge. The only problem is the broken camel case in the name. Nothing about how it behaves is wrong.

Because the method is private, a plain rename is safe within the class. The declaration and the three call sites have to change together, or the class won't compile. The other SipBuilder copy has the same misspelling and gets the same rename. No test is needed beyond confirming that the project builds. Saving or adding a sip.xml should still trigger the merge, and deleting one should still do nothing.